The watchlist floating action button on the panel appears at the wrong scroll point. Its visibility check compares a pixel distance against the FAB size as a raw dp number, so it shows too early on high-density screens. It should appear only once the section has scrolled far enough for the FAB to dock fully, on any screen density.

Right now isVisible is remembered on watchlistFabSectionOffset.value. It checks whether that offset minus fabOffsetPx is greater than fabSize.value. The offset and fabOffsetPx are pixels, but fabSize.value is the plain dp number (the comment says 56). On a density-3 device the FAB is about 168px tall, yet the check passes after only about 56px of scrolling. The FAB then shows before it can animate into its docked spot. The mismatch is in units, not in the threshold logic.

I'll convert fabSize to pixels using LocalDensity.current and toPx, and compare against that. The remember key also has to include fabSizePx, so a density change, such as a display-size setting change, recomputes the value instead of keeping a stale one. At density 1 the behaviour stays as it is. The Build.VERSION.SDK_INT < 35 path still zeroes fabOffsetPx first, so it is unaffected. A test should check, at a density above 1, that the FAB stays hidden while the offset minus fabOffsetPx is at or below the FAB size in pixels, and shows once it exceeds it.